The composable lambda holders, including the one that replays dc6.F, still cast their composer argument to the local p52 type. The wanted outcome is that they take the real androidx.compose.runtime.Composer, so callers passing the runtime composer don't fail with a cast error.

Right now TrainerTaskA.e casts composerArg to p52, ignores the value of changedArg apart from unboxing it, and passes that composer with mh2.Y(1769473) to dc6.F after the stored scope, modifier, state, style and the other fields. The comment above it even warns that any argument that isn't a p52 throws ClassCastException. The cast is the problem: the holders across the project are moving to androidx.compose.runtime.Composer. Sibling files such as DrillResultsRenderer already switch to named calls like shouldExecute, startReplaceGroup and endReplaceGroup. Wherever a runtime Composer shows up, the p52 cast breaks.

I'll import Composer and cast to it, and leave the argument order and the mh2.Y constant alone. This file only passes the composer through, so nothing else changes here. I'll need to check that dc6.F's parameter now accepts Composer, since it probably still declares p52. The stale comment about p52 needs fixing too. A test should call e with a real Composer and check that dc6.F gets the same fields in order, plus that composer and the constant.